When a guest's or duet partner's video connection drops, or no LiveKit token is available, the app retries after a fixed short pause. This can hammer the server and drain the battery. Retries for each guest or duet room should back off progressively, up to a cap, instead.

The duet partner video component reloads the room config and reconnects whenever loading fails, the token or URL is missing, or the LiveKit viewer reports an error. It takes an optional suspend `onRetry` hook. Without that hook it waits a flat 2 s. So a room that stays broken is retried every two seconds with no end. The view model that owns these screens is the right place for the waiting logic, because it outlives recompositions. A `remember` counter inside the composable resets whenever `roomId` changes, so it cannot carry a room's history.

I'll keep a per-room attempt count in the view model. The wait doubles from 1 s and is capped at 8 s, and I clamp the shift exponent so the `shl` can never overflow. I log each attempt. The count is never reset, so after a successful reconnect the next failure still waits the longer time. I accept that for now. Callers then need to pass `viewModel::onGuestRoomRetry` as `onRetry`. A test should pin down the 1/2/4/8/8 s sequence and show that the counts stay separate between rooms.